The selection handling in ShippingAddressAdapter has three problems. In single-select mode with no single-select listener set, tapping a row never selects it; the list only refreshes. Calling setMaxSelectedCount with zero or a negative value, which means "no limit", wipes the current multi-selection when it should leave it alone. And reverseSelected notifies the multi-select listener before inverting, so the listener sees the old selection. Selection should work without a listener, removing the limit should keep what the user has chosen, and the reverse callback should report the inverted state.

In the click handler, the only code that changes singleSelected sits inside the check for onItemSingleSelectListener. With no listener, the handler falls through to notifyDataSetChanged and nothing is selected. I'll add an else branch that sets singleSelected to clickPosition with no callback. That branch always selects, even when the tapped row is already selected, so a re-tap leaves it checked. That matches the listener branch, which reports false on a re-tap but leaves singleSelected as it is. I'll reword the comment so it describes the new behaviour.

setMaxSelectedCount clears multiSelected when max < multiSelected.size(). A non-positive max is always below any non-empty size, so -1 with {1,4} selected clears the set. The existing comment presents this as intended, but non-positive means unlimited, and clearing there loses data. Guarding with max > 0 keeps the clear for real limits that the old selection exceeds, and leaves the selection intact when the limit is lifted. I only need to touch the condition; whatever the method does after the clear still needs a look to confirm it holds for non-positive values.

In reverseSelected, when maxSelectedCount <= 0, the REVERSE_SELECTED callback fires before the loop that flips each index. A listener that reads the selection in the callback gets stale data. I'll move the callback after the loop and before notifyDataSetChanged, and update the comment. The {1,3} to {0,2} example for 4 items still holds.

Tests should pin down four things. A tap with no single listener selects the row. setMaxSelectedCount(-1) with {1,4} selected keeps {1,4}. A positive max below the current size still clears the set. The reverse listener observes {0,2} when the selection started as {1,3}.